The subtitle refresh in the screen-time dashboard pager calls Rx operators through the opaque one-letter names a and b on the last-update stream, which makes its scheduling unreadable. The wanted outcome is readable Rx operator names with the same threading and subtitle behaviour.

Today, when the page changes, the pager looks up the fragment in pagerAdapter.fragmentMap. If it is a ScreenTimeDashboardView, the pager takes getLastUpdate() and calls a and then b with Rx2Schedulers.mainThread(). It then subscribes: errors are logged and values go to setLastUpdateSubtitle, with the subscription added to disposables. In the related files, a pairs with observeOn and b with subscribeOn where schedulers are passed. So here a is observeOn and b is subscribeOn, both on the main thread. I keep that order rather than reordering to the usual subscribeOn-then-observeOn. The order makes no difference with one scheduler, but keeping it avoids any change in behaviour.

The null-safe ?. chain and the let block stay as they are, because getLastUpdate() may return null. Other files get the same renaming of operators and imports. A test should pin down that a page switch updates the subtitle on the main thread and that an error is only logged.